On the change-password screen, the two new-password fields are set to visible-password input, so the keyboard treats them as plain text. Their input type should be a proper password type, and a running code countdown should not be disrupted when the user briefly leaves the screen. Today onStop cancels the timer and resets the button to "重新获取", so the user can request another code early.

In the password branch, changecontentEt1 and changecontentEt2 get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. With no class bits, that is not a proper text password type. The keyboard probably offers suggestions and doesn't treat the fields as passwords. The PasswordTransformationMethod only masks what is drawn. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and keep the transformation method. The login screen's password field has the same flag and gets the same fix.

The countdown problem comes from onStop. Pressing home or opening another app cancels countDownTimer, makes changeCodeTv clickable, and sets its text to "重新获取". That cuts the verification-code cooldown short. I'll move the cancel into onDestroy, where it is still needed so the timer does not outlive the activity. The text and clickable reset goes away because the views are being torn down then. Login gets a matching onDestroy. A test should confirm that the code button stays disabled and keeps counting after the activity is backgrounded and resumed, and that the password fields have the password input type.